The iron chest screen's key handler checks for the bare number 256 and leans on a comment to explain it. Readers have to know the raw key code to follow the logic. The check should name the Escape key directly, so behaviour stays the same while the intent is obvious.

Right now `m_7933_` in IronChestGuiScreen compares `key` against the literal 256. When it matches, it calls `m_6915_` on the player through `f_96541_.f_91074_` to close the container, and it returns true so the key isn't handed on. The comment names "Key 256", which only tells a reader that a number is being tested. GLFW already provides a named constant for Escape, GLFW.GLFW_KEY_ESCAPE. Comparing against that constant says what is meant without changing the value being compared, so the close-and-consume behaviour stays exactly as it is.

I need to add the `org.lwjgl.glfw.GLFW` import and reword the comment to say "Escape". The same literal check shows up in the CBGui, Coffreitem, MPCTGUI and Tablette screens, so those get the same treatment for consistency. The acid fluid's 2147483647 can become Integer.MAX_VALUE in the same pass. A test should confirm that Escape still closes the container and returns true, and that other keys still fall through to the rest of the handler.